In the Situation editor, creating a new situation and picking the attribute for its formula's first column gives a grid column with no proper heading. Editing and applying the formula then doesn't work reliably. A column added after the table is built should get its attribute heading, just as columns present at build time do.

In `BasicEditTableAdapter.columnAdded`, an `Attribute` column gets a `PredicateCellEditor`, and nothing else happens to it. Columns that exist when the table is first built probably get their heading through another path. A column added later, such as the first column of a brand-new situation chosen in the attribute dialog, arrives with a null identifier and so has no heading. That probably also upsets anything that keys off the column identifier. The fix is to call `adjustColumnHeading` from `columnAdded` only when `pColumn.getIdentifier()` is null. A column that already has its identifier from the build path is left alone, so existing headings are not redone or overwritten. Doing it inside `columnAdded` keeps the heading and the editor set up together for late columns. The alternative, forcing a full table rebuild, would be heavier.

The test should cover the whole flow. It opens the Situation editor, creates a situation, and picks an attribute. It then edits cell 0,0 to "> 90", applies, and checks that the server holds that formula. Finally it deletes the situation and confirms it is gone. The test also needs to close any modal dialogs it leaves open.